The file-part model and its callers still use Java-style getter calls, such as calling a method to get a part's file path or the documents directory. Kotlin code elsewhere is moving to property access. A part's file path and its range should read as Kotlin properties, with the same values and the same directory-creation side effects as today.

Today `getFilePath()` lazily builds a path under `FileWorkerStatic.getDocumentsDirectory()` inside a double-checked synchronized block, creating each intermediate directory of `key`. After that block it always overwrites `_filePath` with documents directory + "/" + key, so the loop only matters for the directories it creates. I want a `filePath` property with a custom getter that keeps that body exactly, and it should read `FileWorkerStatic.documentsDirectory` as a property. That probably depends on the static helper exposing the property. `FileWorkerDao.delete` then switches to `part.filePath`. The `name` getter uses `filePrefix`. I declare that as a top-level value here, and where it was defined before still needs a look so it is not duplicated.

For the range, I keep `getRange()` because callers probably still use it. A `range` property's getter would compile to the same JVM signature and clash, so I give the getter a different JVM name and make it delegate to `getRange()`. A test should check that `filePath` equals documents directory + "/" + key and that the directories exist afterward. It should also check that `range` matches `getRange()` and that `name` is still prefix, dash, number.